When a temp channel owner bans someone from the manage menu, the bot kicks that member from whatever voice channel they are in, even when it is a different channel. The ban should deny connecting to the temp voice channel and disconnect the member only if they are sitting in that channel. Members elsewhere, or in no voice channel, should just get the ban.

Today the "setban" handler upserts a member override denying VOICE_CONNECT on the temp voice channel. It then calls kickVoiceMember(m) with no condition. That disconnects the member from any voice channel, including an unrelated one. For a member not in voice at all, the kick request is still queued. I want the kick to happen only when m's voice state points at this temp channel, so I compare the voiceChannel with m.getVoiceState().getChannel() before kicking. Checking the join event instead would not help, because the target may never try to rejoin.

The test in MembersVoiceTest already bans Sven while he is inside. I extend it: Ben joins another voice channel, and Clara is in none. For each of them, rita submits the ban modal. The test waits for the deferEdit response and for the override pair "0"/"1048576" on vc, which means connect is denied and nothing is allowed. It then asserts that Ben is still in the other channel, and finally disconnects him. The opening await also needs to wait until rita has left the lobby channel, probably because she is moved into the new temp channel. Otherwise later steps can race that move.